Many Robolectric UI tests each spell out the same boilerplate to fetch the next started activity, and several also keep their own near-identical copies of row-lookup and scroll helpers. This duplication clutters the tests and makes them harder to keep consistent. The tests should share one way of doing each of these while behaving exactly as before.

In this landing test, the navigation-event check reads the launched intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and that is the only reason RuntimeEnvironment is imported here. Other tests repeat the same call. Some of them, such as HomeTest, NewsTest and GalleryScreensTest, also define private row or scrolledTo helpers that idle the main looper and look up a view holder. The repetition comes from each test writing its own plumbing. AppTestBase is the common parent, so it is the right place for a nextStarted() helper and for shared row and scrolledTo helpers that take the list id as a parameter. I'll put them there rather than in a separate utility class.

In this file I swap the call for nextStarted() and drop the unused RuntimeEnvironment import. I'll leave the shadowOf import alone because other code in the file may still use it. The assertions stay the same: the HostActivity class name and navigationId 6. That pins down that the helper returns the same intent the old call returned. The HomeTest case that expects no started activity also checks that the helper returns null when nothing was started.